RemoteMeetingRequest is declared as a network service over Void and EndRemoteDeleteParams, but its body and failure hooks still return Object and accept any RequestParams. A wrong params type only shows up as a ClassCastException at runtime. The hooks should take the declared params type and return the declared result type, so such mistakes fail at compile time.

Today parseBody and parseFailure take a plain RequestParams and cast it to EndRemoteDeleteParams before handing it to parseSuccess and handleFailure. They return Object even though the class already names Void and EndRemoteDeleteParams as its type arguments. The class comment admits that any other params type throws ClassCastException. The cause is that the hook signatures ignore the generics the class declares. Across the services the hooks are also being settled on the single names parseBody and parseFailure.

Once the base hooks use the class's result and params types, I can override them here with Void and EndRemoteDeleteParams and drop both casts. I still need to confirm that UrlEncodedNetworkService really declares them that way. Subclasses that use raw types keep compiling with Object and their casts. Subclasses whose params type is RequestParams only narrow the return type. A test should check that a Void is returned, which means null, and that the params reach parseSuccess and handleFailure unchanged.